In the recent-apps branch of TaskRunner, the set of apps the user chose to hide sits in a local variable named HashSet. That is the same name as the Java class used right beside it, so the code reads confusingly. The local should get a name that says what it holds. Behaviour must not change.

In case 20, the code reads the "hide_APP_list" string set from linearAPP.prefs and falls back to a new HashSet. It stores the result in a local called HashSet. It then fetches usage stats and skips any entry whose package name is in that set, or that contains "com.evrorio.searchEVO" or "launcher". The rest goes into recent_apps. Because the local shares its name with java.util.HashSet, a reader has to stop and work out whether the type or the variable is meant. The variable holds the user's hidden-app list, so I'll call it hiddenApps.

This is a rename only. The declaration and the one contains check are the only places in this method that use the name, so I change both. The filtering logic and the preference key stay as they are. The other renames in this sweep don't touch this method. A test that checks recent_apps still leaves out hidden packages would pin down that nothing changed, though the build passing already covers most of it.